The free sessions bar on the home dashboard does not reliably appear when a student has a free-sessions offer. It should always show whenever there is an offer, and students whose university asks for consent should also see the notice explaining that remaining free sessions are shown before booking.

In HomePresenter, when both title and body exist, the code sets the text and then only calls bindFreeSessionsBanner. The call to showFreeSessionsBanner comes last in the method, after the block that checks studentInfo.getUniversity() and after the optional showFreeSessionsNotice(shareInfo). So making the bar visible depends on reaching the end of that method. It probably returns early for students whose university is missing or does not ask for consent, and then the offer text is set but the bar never shows. The two calls look like they are in each other's place.

I will swap them. Showing the bar goes with the offer check, so any offer makes it visible. Binding moves to the end, after the notice is shown, so the notice is probably wired up with the banner too. I still need to check what each HomeView method does with visibility. The test should cover both cases. For the default signed-in student, the notice is visible and its text matches. For a second account, leo@students.example, free_sessions_views is visible.